The adjustment panels (saturation, hue, temperature/tint, RGB, the generic seek-bar item) each name their views differently. The confirm button is applyButton in some and arrowIcon in another, and the value label is valueSaturation, valueHueView or valueText. Code that works with these panels can't treat them the same way. I want one consistent naming scheme for the shared views across all adjustment panel bindings.

Today SaturationBindingBase exposes applyButton, closeButton, rootLayout, resetButton, saturationAdjust and valueSaturation. HueAdjustBaseBinding uses hueAdjust and valueHueView for the same roles, and SeekBarItemBinding uses arrowIcon, leftIcon and rightIcon. I'm renaming the public fields to shared role-based names: btnDone, btnCancel, btnReset, panel, seekBar and tvValue. The multi-slider bindings (ExtraBinding, ToolbarBinding) get per-channel variants such as seekRed, btnResetTint and tvTemperature. The label and layout fields stay as they are. I'll leave the constructor parameter names and order alone so subclasses that construct these bindings don't need to change. Only the field assignments map the old parameter names to the new fields.

The risk is in the mapping itself. Three of the parameters are ImageViews, so a swap would still compile. The mapping I'm assuming for SeekBarItemBinding is arrowIcon→btnDone, leftIcon→btnCancel, rightIcon→btnReset. Its parameter order also differs from its field order, so it needs extra care. Every caller that reads the old field names, such as activities and fragments, probably has to be updated too. A test should check that each renamed field holds the exact view passed in its matching constructor position, for every binding.